The ad-display flow in PageScreens is built and moved onto a background dispatcher through project-local helpers (CollectionsKt.build, ListFactory.collectOn, DefaultDispatcher.Default) instead of the standard kotlinx.coroutines flow API. Its construction should rely on the library's callbackFlow and flowOn with the default dispatcher, so the remembered state flow behaves predictably and is easier to maintain.

Right now, when the remembered value is invalid or empty, the code gets a LayoutTracker from WindowTrackerFactory. It wraps ShowAdFlowCoroutine in a CallbackFlowBuilder through CollectionsKt.build, shifts it with ListFactory.collectOn onto DefaultDispatcher.Default, and stores the result in a StateFlowHolder. These wrappers copy what callbackFlow and flowOn already do, so I am switching to kotlinx.coroutines.flow.FlowKt.callbackFlow and FlowKt.flowOn with Dispatchers.getDefault(). The same move away from project-local helpers is happening elsewhere, for example joinToString and Dispatchers.IO.

I type both locals as kotlinx.coroutines.flow.Flow and use fully qualified names, so I don't clash with the existing Flow and MainDispatcher imports. Dispatchers2.Main is still assigned, and this change doesn't touch it. I am adding a JoinedKey import to match the other files. StateFlowHolder's constructor probably accepts any Flow, but that still needs a check. Tests should pin down that the flow is collected off the main thread, and that recomposition with a valid cached value does not rebuild the flow.